The click handler for the gyroscope and depth calibration entries starts the calibration screen with bare numeric codes. Nobody can tell which number means which mode, and they can drift from the codes the calibration screen checks. The calls should name the calibration mode they request.

In the click handler, the gyroscope_calibration case calls VaporDeepOrGyroCalibrationActivity.launch with 1647, and the deep_calibration case calls it with 1646, both passing "titan". Only the case labels and inline comments show which number is gyroscope and which is depth. If the calibration activity ever changes its codes, these calls would silently open the wrong mode. I will use the activity's own named constants instead: TYPE_GYROSCOPE for the gyroscope case and TYPE_DEEP for the depth case. Those constants probably already exist on VaporDeepOrGyroCalibrationActivity, since nothing else needs to change, but I still need to confirm that and that they hold 1647 and 1646.

The risk is swapping the two. Gyroscope must stay 1647 and depth must stay 1646, so behaviour does not change. I am not adding local constants in this class, because that would repeat the values instead of tying them to the screen that reads them. A check should pin down that each button still opens the same calibration mode as before.